In the cross-fade transition for drawables, `transition` copies its `adapter` parameter into a local `target` that adds nothing, and then reaches the image view through that alias. Readers briefly wonder whether the two differ. The method should use the parameter directly, with no change in behaviour.

`transition` now does `val target = adapter` and never uses `adapter` after that. It reaches the view twice, both times as `target.view as ImageView`. The first time it reads the current drawable, or a transparent `ColorDrawable` when there is none. The second time it sets the `TransitionDrawable` that cross-fades from the old drawable to `current`. The alias is not reassigned, narrowed or captured. It is only an extra name for the same object, and it hides the fact that the view comes from the adapter passed in.

I'll remove the local and cast `adapter.view` at both places. I'm keeping the two casts as they are instead of pulling the `ImageView` into one local, so the edit stays minimal and the behaviour is clearly unchanged. The fade timing, the delayed `startTransition(400)` through the main-looper `Handler`, and returning `true` all stay as they are. This is purely a readability change, so no new test is needed. A check that the view ends up holding a `TransitionDrawable` whose first layer is the old drawable or the transparent fallback would cover it.